The product page never tells shoppers about delivery timing. When same-day delivery is available, it should show the hours and minutes left to order. When only next-day delivery applies, it should say so. Shoppers need this to know whether ordering now gets the item today.

The view model works out hours and minutes until the cut-off, but it updates state in inline launches. I want it to launch ShowSddStateCoroutine, and ShowNddStateCoroutine for next-day, so the page can render the section. Today the same-day coroutine reads `this.this$0.uiState` directly, and it builds the new state through `ProductDetailsState.copy$default`. The view model keeps its flow behind `_uiState` and probably exposes it only through a getter, so I go through `getUiState()`. I also call `ProductDetailsState.copy` with the same argument list and masks. The `copy$default` entry is probably not one the view model's state class offers.

The rest of the coroutine stays as it is. The compareAndSet loop still retries on contention. It still writes `TimeRemainingModel(hours, minutes)` and `DeliveryCountdown` and leaves the other fields untouched. The next-day coroutine carries the same masks, so it has to change the same way. A test should check that hours 3 and minutes 20 give `TimeRemainingModel(3, 20)` and `DeliveryCountdown(3, 20)`. It should also check that the other state fields are preserved.